On the try-on's first screen I can pick a model and either single clothing items or an outfit set, but the generate button does nothing. Nothing dresses the model and nothing leads to the result page, so the feature is a dead end.

Tapping generate should dress the selected model in the chosen clothing items, or in the outfit set if no single items are chosen. It should charge the feature's credits, and tell me if I don't have enough. Then it should open the result page, where the finished image, or an error, appears when the run ends.

Today TryOnTabsFragment only builds the tab pages, owns the fragment-scoped `selectionViewModel`, and feeds `clothingPhotos` into `photoAdapter`. The selection itself is all there: `selectedModel` and `clothingPhotos` live in `TryOnSelectionViewModel`, and the outfit set's photos live in `TryOnInputState`. `BrateVexViewModel` already holds `generatedResultsLive` and `resultCount` for the result screens. But nothing in it produces a result, and nothing in this fragment reacts to the generate button. So the gap is on both sides: the screen needs a trigger, and the shared view model needs a way to run the try-on.

I'll have the fragment collect the inputs and hand them to a `generate` on `BrateVexViewModel`, obtained with `activityViewModels()`. The view model runs the request on `viewModelScope` and appends either a `TryOnResult` or a failed one to `generatedResultsLive`. The fragment then immediately replaces itself with `ElteTiaDetailFragment` in the activity's `fragment_container` and adds the transaction to the back stack.

Running the request from the fragment's view lifecycle scope is the obvious alternative, but that work would be cancelled the moment I replace the fragment. Keeping it in the activity-scoped model lets the result page simply observe the list. `TryOnInputState` also has to be reachable here. I'm declaring it with `viewModels()` on this fragment, so I still need to check that `TryOnOutfitFragment` resolves it from this parent fragment and not from itself. Otherwise the outfit photos I read would always be empty. I also need to confirm the activity layout really has `fragment_container`.

For the inputs, single clothing items win. Only when `clothingPhotos` is empty do I fall back to the values of the outfit map. Generation quietly does nothing in three cases: no model is selected, the model has no local file path, or both clothing sources are empty. The button is a `CreditButtonV3` configured with the `CreditFeature.BrateVex` feature and action IDs, so it shows the cost. Before sending anything I compare the remaining credit with the feature's cost, and if it falls short I show `NotEnoughCreditDialog` and stay on the screen, so no request starts and no navigation happens. The model file goes first in the file list and the clothes follow, since the view model treats that order as the session's sources.

A test should check five things. First, with no selected model, or with no clothes at all, nothing reaches `BrateVexViewModel` and no navigation happens. Second, with clothing items and an outfit both present, the clothing files are sent. Third, with no clothing items, the outfit files are sent. Fourth, with too little credit, the dialog appears and the view model is not called. Fifth, on the happy path, `generate` receives the model's ID and the model file first, and the detail fragment is pushed. On the view-model side, a failed request should still append one entry, with `isError` set and the message carried, so the result page never waits forever.